The model class that holds a request signature, with its time, random number and signature value, is called `SH1`. That reads like a typo for SHA1, and newcomers have to guess what it means when they meet it in activities, fragments, managers and tests. Please rename it to `SHA1` throughout the app so the name matches what `SignatureUtils.encryptToSHA()` produces. Every caller should keep sending exactly the same values. This is a naming cleanup only, and the app and tests must build and behave as before.

In the message manager, every list query starts the same way. It calls `SignatureUtils.encryptToSHA()` and keeps the result in a local of type `SH1`. It then passes `sh1.time` and `sh1.randomNumber` as strings, plus `sh1.signature`, to a `messageService` call. That holds for `getMessageListResult` and for the register, system, order, recharge, withdraw, channel, statistics and relevance notice lists. The class is imported from `com.torbetra.android.models`. The same pattern shows up in registration, login, password reset, the scan capture activity, the Alipay and bank card fragments, the finance and system notice lists, and the API plumbing test.

The problem is only the name. `SH1` does not match the method that returns it, `encryptToSHA`, and it looks like a misspelling. Nothing about its behaviour needs to change. The fix is to rename the type to `SHA1` and update every import and declaration that uses it.

Java has no type alias, so a full rename is the cleanest route. I could keep `SH1` and add a `SHA1` subclass or wrapper. But `encryptToSHA()` can only declare one return type, so callers would still end up with a mix of names, and a second class just adds noise. I also considered renaming the locals from `sh1` to `sha1`. I'll leave those alone. The type name is what matters, and touching every variable would add churn across many files without changing any meaning. Some call sites already use other names, like `res` and `s`, and they stay as they are.

The fields `time`, `randomNumber` and `signature` keep their names, so every use of them compiles unchanged. That includes the plumbing test, which deliberately sends `sh1.randomNumber + 1`, and the places that assign the raw values into `RegisterInfo` instead of strings. The class itself has to be renamed along with its file. `SignatureUtils.encryptToSHA()` needs its declared return type updated, and both probably change together with these callers. I also need to search for anything else that refers to the name as a string, such as ProGuard keep rules or reflection. Those would not fail at compile time, so they still need a look.

Comments that mention the old name should move to the new one too. In the message manager, the comment about signing values coming from one instance created just above now says `SHA1`. The same goes for the comment in the finance list fragment. Other comments describe behaviour without naming the type, such as the note that the order list's `type` is sent unchecked, or that several lists share `getSystemNoticeList`. I leave those as they are, because this change does not touch that behaviour.

For testing, the main check is that the whole project, test sources included, compiles with no remaining reference to `SH1`. `ApiPlumbingTest` already builds a login body from `encryptToSHA()`. After the rename it should still compile and send the same fields, so it is a good guard that the serialized request keeps its shape. A grep for the old name across code and config files would catch anything the compiler cannot.